Several Robolectric test classes each repeat the same setup for the main screen: start MainActivity, find the class grid, and wait until its adapter is filled from the test site. These copies can drift apart. The tests should share one way of opening the loaded main screen.

Today MainActivityTest's @Before and ScreensTest's openClassFromMain each call Robolectric.setupActivity(MainActivity.class), look up the GridView by R.id.titlesmall_list, and call waitFor until grid.getAdapter() is non-null. Both extend the shared SiteTest base, which already owns the running site and the waitFor helper that drives the main looper. So the base class is the right home for a static helper that opens MainActivity, waits for the grid adapter, and returns the activity. A per-class helper would only move the copies around. The helper needs the Robolectric and GridView imports in SiteTest.

Callers still need the grid itself. MainActivityTest keeps a field for it, and ScreensTest clicks its first item. I return the activity and let callers look the grid up again, which keeps the helper simple. MainActivityTest can then drop its own Robolectric import. While I'm in ScreensTest I'll also pull the repeated getDecorView() calls into a local. No new test is needed. The existing assertions on grid contents and the class screen already check that the shared wait still happens before they read the adapter.